FriendRequestSender and UserSession are imported from a different package in nearly every file that uses them. This file pulls them from a network "service" package. It also imports FireWorksView and AlbumMediaCallback from packages other than the ones other code now uses. These types should be imported from one consistent location each, so the project resolves them the same way everywhere and builds cleanly.

This file currently imports FriendRequestSender and UserSession from app.core.network.service. Other files that change alongside it pull the same two classes from many places: sdk.core.user.service, core.main.account.service, app.core.network.api, engine.net.user.session and others. They are all being settled on app.core.user.session, so this file has to follow or it will refer to a package the others no longer use. FireWorksView likewise moves from com.lantazo.customview.firework to com.lantazo.messenger.firework, which matches at least one sibling file. AlbumMediaCallback is taken from com.lantazo.newsfeed.album instead of newsfeed.callbacks, next to the existing album package that other files already import from.

I am only pointing the imports at the unified packages. Aliasing or keeping duplicate classes in the old locations would leave the split alive. Usage in the body stays the same because the simple names don't change. I still need to check that each class really exists under its new package with the same public API. I also need to check that nothing else in this file uses the old packages through wildcard or fully qualified references. The main check afterward is a full compile, with no test beyond that.